The static inflate and bind helpers on our generated binding classes, including FragmentCanonIdLoginPopupBinding, always hand a null component to the underlying call. Any default DataBindingComponent registered app-wide is therefore ignored on these paths. The non-deprecated helpers should use the configured default component, the way the standard DataBindingUtil entry points do, so custom binding adapters apply however a layout is inflated.

Right now each of the three non-deprecated helpers, the three-argument inflate, the single-argument inflate and bind(View), first reads DataBindingUtil.a into an unused local DataBinderMapperImpl. The comment on it says this ensures DataBindingUtil is initialized, though the field name is unclear. Each helper then forwards null as the component. So whatever DataBindingUtil.setDefaultComponent holds never reaches bindings created through these helpers. I want them to forward DataBindingUtil.getDefaultComponent() instead. That static call already touches DataBindingUtil, so the separate field read and the DataBinderMapperImpl import become redundant and can go. I prefer this to keeping the read and passing null, because the null argument is the actual cause. If no default is set, getDefaultComponent probably returns null, and behaviour should then match today's.

The same pattern appears in many generated binding classes: ItemToolBinding, AccessoryViewShareImageBinding, FragmentCreateStampBinding, LayoutCommonEditorBinding and others. Each needs the identical edit. A few nearby comments still say a null component is always passed, and those need rewording. The deprecated overloads that take an explicit component are left as they are. A test should register a default component, inflate through each helper, and check that the component reaches the resulting binding. A second check should confirm that inflation still works when no default is set.